The dialog fragments create their auto-cleared view binding through helpers scattered across unrelated classes: TaskAwaiter in the tasks package, AutoClearedValues, and FragmentExtKt. They also use mixed dialog base classes. The goal is for every dialog to get its auto-cleared binding from one place in the UI common package and share one dialog base class. That makes the lifecycle-bound binding behaviour consistent and easy to find.

CancellationPoliciesFragment currently extends DialogFragment. Its constructor gets bindingDelegate from TaskAwaiter.autoCleared(this). That is an odd home for a view-lifecycle helper, since TaskAwaiter sits in a tasks package and has nothing to do with views. Other dialogs reach the same thing through AutoClearedValues.of or FragmentExtKt.autoCleared. Several already extend androidx.fragment.app.o_2, and others still extend DialogFragment. I want this file to import AutoClearedValueKt from app.ui.common, next to the AutoClearedValueDelegate type it already returns, and call its autoCleared(this). I also want the class to extend o_2 like CancellationOptionsFragment and CustomSubCycleDialogFragment.

I keep the delegate type, the propertyRefs entry and getBinding unchanged, so only the source of the delegate and the base class move. Switching the superclass is the riskier part. I still need to check that o_2 provides the DialogFragment behaviour this fragment overrides, and that autoCleared accepts an o_2 receiver. The same edit applies to CustomSubStatusDialog, CustomSubTypesFragment, AddIntervalFragment and the rest of the callers, except that CustomSubCycleTypesDialog keeps extending DialogFragment. After that I need to look at whether the old TaskAwaiter helper has any callers left. A test should confirm the binding is readable while the view exists and is cleared after the view is destroyed.